When a document opened from a content URI is saved, its contents are copied into a backup file in the new document folder. If that copy fails partway, the input and output streams stay open and leak handles. Both should always be released, whether the copy succeeds or not.

In the storageType == 1 branch, I open an InputStream from the content resolver and a FileOutputStream to the ".org_" + timeStamp file, then copy in 1024-byte chunks. The output stream is declared inside the try and closed only at the end of the happy path. If openInputStream, the FileOutputStream constructor, a read or a write throws, the catch only prints the stack trace and nothing is closed. The output stream cannot even be reached from outside the try, so it has to move out beside is.

I will declare os as null before the try and add a finally that closes each stream in its own try/catch. That way a failure closing one stream does not skip the other. I keep the explicit-null style the method already uses for is rather than rewriting the block as try-with-resources. The existing os.close() on the success path means the stream is closed twice there, which is harmless for a FileOutputStream. A test should make the source stream throw mid-copy and check that both streams end up closed. It should also check that a normal save still writes the backup file.